When loading the user's font list in the diary text screen fails on the server side, the app shows a toast with the raw business code, such as a bare number. That means nothing to users. The toast should show the server's readable error message instead.

In DiaryTextActivity, the subscriber for the font-list request treats busCode "0" as success and passes a non-null list to checkData. Any other code ends up in ToastUtils.showToast(myFontListEntity.busCode), so the user sees only the code string. The response entity also carries busMsg, which is probably the human-readable text the server means for display. The fix is to toast busMsg instead. I'll also update the nearby comment so it no longer says the raw code is shown.

I'm not adding a lookup table from codes to local strings. The server already sends a message, and a local mapping would drift from whatever codes the backend adds. One open point is that busMsg could be null or empty for some failures. I should check how showToast handles that, and maybe fall back to busCode. The success path and the throwable handler stay as they are. A test should check that a non-"0" response shows busMsg, and that a "0" response with a null list neither toasts nor calls checkData.